In the comment list, the two per-comment actions are wired backwards. Tapping "report" runs the block-user flow, and tapping "block user" opens the report screen. Each button should do what its label says, so that users don't block someone when they meant to report a comment, or the other way round.

In CommentActivity, the handler under the 屏蔽用户 (block user) comment is registered with setOnClickReportListener. The handler under 举报评论 (report comment), which calls ReportActivity.goCommentReport(context, data.id), is registered with setOnClickShieldListener. The comments and handler bodies are correct; only the setter names are crossed. I'll swap the two setter calls and leave the bodies alone. The other option is to rename the listeners inside the adapter, but the adapter is probably shared, and swapping at the call site keeps its API meaning what it says.

The block handler begins with a null check on commentAdapter, and that stays as it is. It's worth checking that the adapter really fires the shield listener from the shield view and the report listener from the report view. If those are also swapped, this fix would cancel out. A test should tap each button on a comment row and check the result: report opens ReportActivity with that comment's id, and block runs the block flow.